In WallpaperController, the crop-rectangle code names the right and bottom edges with terse abbreviations (croppingRt, croppingBt), while the top and left edges use full words. Make the four edge names consistent and readable so the crop logic is easier to follow, with no change in behaviour.

The method divides each cropping value from `categorized` by `actualSampleSize`. Top and left become offsets directly. Right and bottom are subtracted from `bitmap.getWidth()` and `bitmap.getHeight()` to get edge coordinates. All four feed a `Rect` that goes to `resizeToDisplaySize`. The right and bottom locals are named `croppingRt` and `croppingBt`, which sit oddly next to `croppingTop` and `croppingLeft` and make readers pause. I am renaming them to `croppingRight` and `croppingBottom`.

This is a pure local rename. The arithmetic, the `Rect` argument order (left, top, right, bottom) and the call to `resizeToDisplaySize` stay exactly as they are. I considered renaming the top/left variables to say "offset" instead, but keeping the existing `cropping*` prefix is the smaller, clearer change. No other files are being touched, so any similar abbreviations elsewhere stay as they are. No new test is needed beyond making sure existing crop behaviour still produces the same rectangle.